The video player screen is hard to follow and maintain. Its toolbar back button, the "video ready" and "playback error" reactions, and the setup that runs when the activity gets its context all go through generic shared handler classes picked by a number. Nobody can tell from the screen what a tap or a player event does. The root layout and toolbar also need to handle the system bars properly under the edge-to-edge window. The screen should say plainly what it does: back closes it, the spinner hides when playback starts or fails, and the layout respects the status and navigation bars.

Right now VideoPlayerActivity extends BaseActivity2. Its constructor registers an ActivityInjector built with the code 3. The navigation click goes through ClickHandler(5, this), and the prepared and error callbacks go through VideoPreparedListener(0, this) and VideoErrorListener(0, this). For the views it calls AppUtils.clearViewListeners on the root and AppUtils.clearViewTouchListeners on the toolbar. Going by those names, nothing applies system bar padding, even though the screen sets up edge-to-edge with WindowCompat. To know what any of this does, a reader has to trace a numeric switch inside another class. That is the real problem, and it is why the inset handling is hard to check.

My plan is to move the activity onto the project's own BaseActivity and write each behaviour inline. The context-available listener only sets the injected flag once and builds the component through generatedComponent(). No fields are injected here, so a comment should say that. Back calls finish(). On prepared, the progress bar goes to GONE and the videoView starts. On error, the progress bar goes to GONE and the callback returns true, so the error counts as handled. For insets I would use the BaseActivityKtKt helpers. fitsExcludeTopSystemBars goes on the root and fitsTopSystemBars goes on the toolbar, so the toolbar takes the status bar padding and the root takes the rest. I would rather keep the small lambdas in this class than add more numbered cases to the shared handlers. Those handlers are used by other screens, and those screens are being moved off them as well. The fragments are switching to NavArgsLazy and explicit lambdas in the same way.

VideoInfoListener stays a separate class because its buffering logic handles more than one case. It currently reads VideoPlayerActivity.stable, and that needs to become DEFAULT_VALUE. I still need to check the rest of the activity for any remaining uses of stable. I should also confirm that BaseActivity gives the same lifecycle the Hilt component manager expects. A few edge cases matter. The lambdas dereference this.binding, and it is assigned before the listeners are set, so that holds. The guard on injected keeps repeated context callbacks from doing the work twice. With no "url" extra, nothing is loaded and no spinner shows, and that should stay as it is.

A test should check these things. The toolbar navigation finishes the activity. The prepared callback hides the progress bar and starts playback. The error callback hides the progress bar and returns true. A missing url leaves the screen idle. An inset check would also help: the toolbar should get top padding and the root should not.